AdsSdk's startup refresh of the ad configuration no longer builds. It calls a createScope() and an unnamed.launch helper that the shared coroutine utilities no longer offer. The refresh should run in the background on the process-wide scope, so a failure or teardown elsewhere doesn't cancel it.

Right now AdsSdk initializes the ads SDK and then calls CoroutineDispatchers.createScope().launch to run AdsRepository.getInstance().refreshAd(context). It imports launch from unnamed rather than from kotlinx.coroutines. CoroutineDispatchers now exposes a single appScope(), a process-wide CoroutineScope built on SupervisorJob plus Dispatchers.IO. So createScope() is gone, and the custom launch import has to become kotlinx.coroutines.launch, the same one LogService already uses.

I could build a fresh scope right here. That would just reintroduce an orphan scope that nothing owns or cancels. appScope already gives what this fire-and-forget refresh needs. Work outlives whatever screen started it, and a failing refresh does not cancel other jobs on the scope. It also runs off the main thread on IO, so the network work inside refreshAd is fine there. Holding context in a process-long coroutine is a concern only if the caller passes an Activity. It is worth checking that callers pass the application context.

Some checks still need doing. Any other callers of createScope or unnamed.launch need a look. A test should confirm that initialize returns immediately and that refreshAd still gets called once.